Every read of a string value through `redisTemplateService.stringGetStringByKey` is wrapped in a `(String)` cast, even though the method is meant to hand back a string. The casts add noise and IDE warnings across the helper, filter and controllers. Callers should read the value directly, with behaviour unchanged.

In `YwHelper`, the lookup builds `quatatecSessionId + "ywShareGuideCode"` and casts the result to `String`. Only if that value is empty and `memberCode` is present does it fall back to `memberCode + "ywShareGuideCode"`, which is cast again. The same `(String)` pattern repeats for every `memberCode` lookup in `ParamAuthFilter`, `LoginController`, `FissionActivityController`, `MktActivityPointsLootController` and `WeChatAppletSubscribeMsgController`. The casts are probably left over from a time when the method returned `Object`. If `stringGetStringByKey` returns `String` now, or is being changed to, they do nothing but add clutter. I still need to confirm that return type before dropping them.

Removing the cast changes nothing at runtime. A null result still flows through, and the existing `isEmpty`, `isBlank` and `== null` checks handle it as before. I would rather fix every caller than keep some casts for safety, because a mix of styles invites confusion. I'll search the whole project for any other `(String) redisTemplateService` call sites. Compiling is the main check. A test should confirm that the session-keyed value wins and that the member-keyed fallback runs only when the session value is empty and `memberCode` is non-empty.